The activities that take launch parameters through Intent extras spell out their key strings inline, once in each static start() helper and again in onCreate. The article detail screen uses "key_news_id", "key_news_img" and "key_detail_from", and the list screens use "key_id", "key_title" and "key_type". A typo on either side fails silently: the extra reads back as null and the screen loads empty. I want these keys defined once in a shared place, and every writer and reader to use that single definition.

ArticleDetailActivity has two start() overloads. Both put the news id and image under literal keys, and the second also puts "key_detail_from". onCreate then reads the same three literals back into mNewsId, mFrom and mArticleImg before registerToWB and the web view setup run. ArticleListActivity and HallListActivity follow the same pattern with "key_id", "key_title" and, in the hall list, "key_type". ArticleListActivity even carries a comment saying the keys in onCreate must match the ones start() writes. Nothing enforces that match. The compiler cannot catch a mismatched string, and getStringExtra just returns null.

Two kinds of fix come to mind. A private static final field per activity would fix each file locally. I would rather add entries to the project's common Constants class. "key_id" and "key_title" are shared by two activities, and probably any outside caller that builds these intents directly should use the same names. So I add KEY_NEWS_ID, KEY_NEWS_IMG, KEY_DETAIL_FROM, KEY_ID, KEY_TITLE and KEY_TYPE there and import Constants in each activity. Their values must stay exactly the current strings. That keeps behaviour identical for any intent built elsewhere, and for anything that already reads these extras, such as notification or deep-link code, which still needs a look for remaining literals. The one-parameter-shorter start() never sets the "from" key, and mFrom stays null in that path, as it is today.

No logic changes, so a test only needs to pin down the round trip. For each activity, build the intent through start() and check that onCreate's reads produce the same id, image, from, title and type values. Also assert that the constant values equal the legacy strings, so a future rename cannot quietly break intents that already exist.